Across the app, error dialogs are opened by passing a bare `1` as the dialog type to `sweetDialog`, as in ConfigApActivity's network-failure handler. Nobody reading the call can tell what kind of dialog it shows. Callers should name the error type explicitly so the intent is clear, with no change in what the user sees.

In ConfigApActivity, the `onError` callback of the network request calls `sweetDialog("请求失败，请检查网络", 1, true)`. The literal `1` is the dialog type, and the reader has to know the SweetAlertDialog type numbering to see that this is an error dialog. The same pattern shows up in many other activities and fragments. Those calls pass the network-failure text, a server message from `getMsg()`, or the serial-number prompt "请输入序列号", and all use `1`. I will replace the literal with `SweetAlertDialog.ERROR_TYPE` and import `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog`. I am not adding a local constant or a helper like `errorDialog(...)`, because the library already provides the named constant and using it keeps the call sites consistent.

Behaviour should stay exactly the same only if `ERROR_TYPE` really equals `1`. I still need to confirm that in the library. If it holds, the dialog looks the same as before. The same substitution has to be made in every other file that passes `1`. A test could check that `SweetAlertDialog.ERROR_TYPE == 1`, so this cleanup never changes the dialog's appearance.